The popup menu rows in the menu item adapter still bind to the old SimpleMenuItem bean from the basicfunction module. Popup menu items now have a shared type in the device settings UI package. The adapter should bind rows with that shared type so every popup menu uses a single item model.

Today the adapter binds a popup row by casting the node to SimpleMenuItem and passing it to setItem on the LayoutPopupMenuItemBinding. It then sets the lifecycle owner and applies the bindings at once, so a recycled row never shows the previous item. Popup rows are moving to PopupMenuItem in app.devicesettings.ui. That type is a BaseNode with an id, LiveData fields for text, text color and two icons with their visibility flags, and a setIcon helper. Any producer that now builds PopupMenuItem would make the old cast throw a ClassCastException.

The fix is to swap the import and the cast. I keep the rest of the binding flow as it is. The layout's item variable also has to be declared as PopupMenuItem, or setItem will not compile. The layout's expressions probably need to match the new field names, and I still need to check that. A test should check that a popup row binds its text and icons from a PopupMenuItem without a cast failure.